The record detail screens and the recycle bin compare against bare numbers in several places. The filter screen's result is checked against the literal 20000, and list rows are built with item types 3, 4 and 5, with nothing saying which row layout each number means. Anyone reading the code has to guess, and a change to a code in the filter screen or an adapter would silently break these callers. I want these values referred to by name, shared with the place that defines them, with no change to how any list is rendered or how filter results are applied.

In this activity the filter result handler applies the returned filters only when resultCode is 20000 and data is non-null. The list builders wrap each MainNormalSectionItem in a ListContent with a raw type. Debit/borrow categories such as DEBITOUT_PAY, DEBITOUT_REFUND and DEBITIN_RECEIVER get 5, other records get 4, and the withdraw and pay groupings get 3. The same numbers appear in RecordDetailAllActivity, RecordDetailAllBrushActivity, RecordDetailFromChartActivity, RecordDetailSearchActivity and RecycleBinNormalActivity. Nothing ties them to the adapter's view-type switch or to the code FilterActivity sends back.

I'll have FilterActivity own a RESULT_FILTER constant and have each adapter expose its item types: ListAdapter.TYPE_SECTION, TYPE_TX_SECTION and TYPE_BORROW, plus the matching ones on ListSearchAdapter and ListBatchAdapter. Callers then use whichever adapter actually renders their list. I could put one shared constants class in ListContent instead. But the meaning of a type number belongs to the adapter that switches on it, and the three adapters may not agree, so per-adapter constants are the safer choice. The values must stay exactly 20000, 3, 4 and 5, or rows will render with the wrong layout and filter results will be ignored. The recycle bin's select-all and restore loops compare getItemType() against the batch adapter's section type, so that constant has to match what those rows are built with.

The adapters and FilterActivity's setResult call still need a look, so that the constants are defined there and used on both sides. The comments that mention 20000 can stay, since the value itself does not change. A test should check that a filter result returned with RESULT_FILTER is applied while other codes leave the filters untouched. It should also check that debit categories still produce borrow rows and other records produce section rows.